In several fragments and adapters, the DAO local that reads stored SpecialType or MemberTagList records is called specialDetailList. The name suggests a list of special details, not a data access object. In the talent code, the fetch method and its list are still named after "special" even though they deal with talents and member tags. These misleading names should be fixed across these places so readers aren't misled. Behaviour must stay exactly the same.

In SpecialSearchPageFragment, the DAO for SpecialType from application.getDataAccessObject is named specialDetailList, and its getAll result goes into lisetSpecialType. The DAO is not a list, and it is not about special details, so the name misleads anyone reading the tab setup. I'm renaming it specialTypeDao. SpecialPageFragment and SpecialSearchContentFragment use the same pattern and get the same rename. I'm keeping lisetSpecialType as it is for now, even though it's misspelled, to keep this change narrow.

The talent side is worse. TalentContentFragment has getSpecialResult returning TalentInfo over MemberTagList, so it becomes getTalentResult, with memberTagDao and memberTags. Its one caller in the same class needs updating. TalentFragmentAdapter gets memberTagDao too. All of this is pure renaming: the index lookups, the bounds checks and the exceptions stay the same. So there is no new behaviour to test; compiling is the main check, and existing tab and list loading should behave as before.